The app's Robolectric test classes each carry their own copies of the same plumbing: picking a gallery photo through the image-source dialog, reading a text field out of a list row, reaching the speech engine's shadow, and fetching the passenger home after login through the app's activity stack. The copies drift and bury what each test checks under setup noise. I want that plumbing shared through the common test base class. The broadcast tests, along with the driver and account tests, should shrink to their intent, while checking exactly the same behaviour as today.

Today the broadcast test's `home` helper calls `login(phone)` and then casts `AppManage.getAppManager().currentActivity()` to `MainActivity`. `login` in the base class returns nothing, even though it already follows the app to the passenger home through `submit`. `login` can return the `MainActivity` it follows to, and `home` can take that value. Then the test never touches the app's own activity manager, which is app state the test has no reason to depend on. With nothing else using `submit`, I can fold it into `login`.

The largest block is the gallery photo in `sendBroadcastWithPhotoThenViewItAsLatest`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads the `DATA` path back, writes a small 4×4 JPEG there with `ImageIO`, and clicks the image view. It then chooses item 1 in the latest alert dialog, confirms it, and checks that an `ACTION_PICK` intent started. Finally it feeds the URI back with `RESULT_OK` and waits for the drawable to change. Other screens with photo slots, such as certification on the driver side, probably need the same dance, and their classes import the same MediaStore, cursor and `ImageIO` pieces. I'll move this into the base class, parameterised by the activity and the image view id. It returns the `File`, because the test later looks at the upload and needs the path.

List reading repeats as well. Each caller writes `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)` and then casts a child to `TextView`. A pull-to-refresh list adds a header, so the header count has to be added to the index. A shared row helper that takes a position relative to the first data row keeps that offset in one place. A text helper that takes any `View` lets me read row fields the same way the test already reads activity fields with `text(main, ...)`. The "已评价" check after relaying back re-fetches the row on purpose, because the adapter rebuilds it. The helper must call `getView` each time and not cache anything.

The `speech()` reflection into `SpeechSynthesizer`'s `tts` field, wrapped in `ShadowTextToSpeech`, belongs in the base class too. It is a fact about the test environment, not about broadcasts. Once it lives there, this class no longer needs `Field`, `TextToSpeech` or the speech shadow imports.

Once the helpers move, many imports in this class go away, and the same happens in the driver and account test classes. Their local helpers, such as the driver side's push delivery and the account side's `confirm`, need a look to see whether they now duplicate base helpers. Where a helper such as `order` or `otherDriver` no longer declares `IOException`, I'll drop the `throws`. I have to make sure no class keeps a private helper whose signature clashes with a new base method, or the class would not compile.

No production code changes, so the tests themselves are what pin this down. The broadcast tests must keep asserting the same texts: "国贸桥" in the address field and in the search history, "查酒驾" and "未评价" in my broadcasts, "已评价" after evaluating, and the "发送成功" toast after the upload. The photo path must still go through the `ACTION_PICK` intent check inside the shared helper, so that this coverage stays. If every class still passes after the move, the refactor has kept the behaviour.